The parameter helpers sit in the general `mw.support` package alongside unrelated utilities such as `ActionSender`. They belong in a dedicated params package under clearer names, with the configuration reader named for the properties file it reads. Callers across the framework, including the platform business implementation, must keep compiling and behave exactly as before.

Today `PlatformBusinessImpl` imports `BundleConverter` and `ConfigReader` from `mw.support`. During init it stores `ConfigReader.getInstance(activity)` in its `config` field and then builds the challenge bundle. The classes are moving to `mw.params`, and the reader is being renamed to `PropertiesConfig`, so this file no longer compiles until its imports, the type of the `config` field, and the `getInstance` call are updated. `ActionSender` stays in `mw.support`, so its import is left alone.

I am keeping the call shape the same, a static `getInstance(activity)`, and not changing how configuration reaches this class, for example by injecting it. That keeps the work a pure relocation with no behavior change. I will assume the renamed class exposes the same accessors that the rest of this file calls on `config`, and confirm that when compiling. Another class that imports `BundleConverter` also needs its import moved. A project-wide search for any remaining `mw.support.BundleConverter` or `ConfigReader` references, including reflection strings, is still needed. A test should check that init with a valid activity still reads the config and produces the same challenge data as before.